The main screen's binding still looks up and exposes a container for the page being shown, although that container no longer belongs to the screen's job. The binding should cover only the toolbar, the banner containers and page navigation, so that it matches what the screen actually holds.

ActivityMainBinding finds the toolbar, a fragmentContainer (R.id.fragment_container) and the three banner containers (appodeal, unity, ironsource) in its constructor. Its class comment describes the screen as holding the page container too. If pages are no longer placed into that frame, the field is dead weight. Worse, if the layout drops the id, findViewById quietly returns null. I remove the field and its lookup, and I reword the comment so it lists only the toolbar, the banners and navigation.

I am not keeping the field as an unused, nullable leftover. A public final field that may be null invites a later caller to touch it and crash. Before I remove it, every use of binding.fragmentContainer has to go, and I still need to check callers such as the main activity for that. The id in activity_main probably also has to leave the layout, or something else has to own it. A test should confirm that the binding still resolves the toolbar and the three banner containers as non-null.